The match officials section of the more-info screen breaks for matches with no third umpire or no referee. The officials data simply lacks that entry. Such matches should still show their officials, with the missing field left blank, instead of failing.

Today the officials block calls optJSONObject for "umpire3" and "referee" and immediately calls optString on the result. optJSONObject returns null when the key is absent, so a feed without a third umpire or referee throws a NullPointerException. That probably stops the rest of the response handling. The cause is the chained call on an object that may not exist. I'll take each object into a local, check it for null, and set the TextView to an empty string when it's missing. This matches how the score header in LiveScreen is now being made tolerant of absent innings objects.

I'm leaving the umpire1/umpire2 line alone. It has the same chained pattern and probably deserves a look later. Once that entry is present, optString already yields "" for a missing name key. A test should feed officials JSON missing "umpire3", missing "referee", and missing both. It should assert each view shows "" and that the other views are still filled.